Two tests in ReplenishmentInstoreP7Test each repeat the same block of code. The block types order number BH20190301001 into the find field, clicks find, and waits on the main looper until the replenishment list shows exactly one row. Having it copied twice makes the tests harder to read, and any change to how the search is driven or waited on has to be made in both places. I'd like the search-and-wait step to live in one place and be reused. Each test should behave exactly as it does today, with the same assertions and the same waiting condition.

Today both the find-order-confirm test and the second test, which pairs a GP9134T printer, drive the list activity the same way. They set the text of R.id.et_find to "BH20190301001" and perform a click on R.id.btn_find. Then they grab the R.id.rv_replenishment RecyclerView and call idleUntil with a lambda. That lambda advances the main looper by 20 milliseconds and reports whether the recycler has exactly one child. After that, each test goes on to work with that recycler: checking the order number text, reading the reorder_ll parts, or clicking btn_detail on the first part. The duplication is the whole problem. Nothing is functionally wrong.

I'll pull this into a private static helper in the test class. It takes the ReplenishmentInstoreListActivity, does the search and the wait, and returns the RecyclerView. Both tests need that view for their next steps, so returning it is cleaner than having each caller look it up again. I'll add a short doc comment saying which order it searches for and that it waits for the single row. I'm hardcoding the order number rather than passing it in. Both call sites use the same value, and the waiting condition of one child is tied to that specific order, so a parameter would suggest more generality than the helper really has. The helper declares throws Exception because idleUntil is called from methods that already throw Exception, which it probably needs.

One ordering detail matters in the first test. It first clicks find with an empty field and asserts the toast "请输入要查询的单号". It then idles the main looper once, because ButterKnife accepts only one click per frame. That idle has to stay in the test, before the helper call, so the helper's click is not swallowed. I won't move the idle into the helper. The second test never made an earlier click, so adding an idle there would be a behaviour change, even if a harmless one.

No other file needs to change. Nothing new needs testing, because the existing tests are what I'm changing. The check is that both tests still reach the same state after the search, with identical assertions afterwards and the same looper-stepping wait.